Carousel page selection handling lives inside a general-purpose checked-change listener that also serves chips and lambdas, and the image carousel's path there still expects an older page fragment type. Selection for carousel pages should live with the carousel code and behave the same on image and video pages: a user press on a page's checkbox toggles that page's selection, a REPLY choice is exclusive among the message's REPLY layouts, and each page's control reflects the stored selection.

Today CarouselCheckedListener switches on kind. Kind 0 casts the target to VideoCarouselFragment and kind 1 to CarouselPageFragment. On a real press (buttonView.isPressed), and only when message, layout and chatLayout are all set, both call AppUtils.updateChatLayoutSelection with the negated selected state. Kind 3 passes the target to a CheckedChangeLambda, and any other kind treats it as a Chip. Image pages are ImageCarouselFragment, so the kind 1 cast no longer matches them. ChatClickListener also has a kind 7 that toggles an ImageCarouselFragment's selection on click, without the null checks. I am moving the two page kinds into their own listener in the carousel package. There, kind 0 stays video, and every other kind becomes ImageCarouselFragment using its viewModelLazy. This leaves CarouselCheckedListener with only kind 3 and Chip, and I update its doc comment to say so. I drop the click-listener branch and its import so the press is handled in one place only.

AppUtils has to carry updateChatLayoutSelection. It sets the layout's flag, and for a REPLY layout it clears the message's other REPLY layouts. It then pushes the message to chatLayoutsLiveData and persists on IO. The pages' observer sets the radio button or checkbox from chatLayout.isSelected. Because of the isPressed guard, that programmatic restore must not feed back into selection. Tests should pin down four things: a programmatic isChecked leaves the selection unchanged, a user press toggles it, a REPLY press clears the sibling REPLY layouts, and a press with a missing field does nothing. Where listeners are built with kind 0 or 1, callers probably need to move to the new class.